Several screens in the course area cannot load their data today. In a paid course, tapping a topic does nothing, so the concepts and videos under it are never reachable. The free-course screen has no way to get the subjects of a free exam. Search cannot show its sections of courses, and the course-category list has nothing to fill it. Each of these should come from the server. When a request fails or returns nothing, the screen should show its empty state instead of hanging. Without this, users cannot browse paid concepts, free subjects, search or categories.

Today CourseViewModel already wraps several endpoints, such as getAllSubjects, getAllTopics and getFreeCourseRecords. Each one enqueues an ApiCallback and hands the result to the screen, or hands it null from onError after calling super.onError. TopicsFragment.reload works down a fixed ladder: topics when subjectId is set, otherwise subjects. Topic rows only set a title and have no click handler, so there is no level below topics. The free-course activity, search and course categories have no view-model entry points at all. The endpoints get/all_concepts, get/free_course_subjects, get/search_sections and get/course_categories are being declared in ApiService, so what is missing is the view-model glue.

I will add four methods that follow the existing pattern instead of inventing a new one such as LiveData. getAllConcepts and getFreeCourseSubjects take the screen directly, the way getFreeCourseRecords does. They call showConcepts or showSubjects with the list, or with null on error, so each screen decides its own empty message. TopicsFragment.showConcepts already treats null and empty the same and shows "No Concepts". fetchSearchSections takes a java.util.function.Consumer and passes it an empty ArrayList on error, so its caller never has to check for null.

fetchCourseCategories reports through app.listener.CourseCategoryListener. An empty result and an error both go to onNoDataAvailable, and a non-empty list goes to onCourseCategoriesLoaded. I need to confirm that this listener interface has exactly those two methods, and that FreeCourseActivity has a showSubjects method taking the subject list. One edge case is a successful response whose body is null: categories.isEmpty() would throw. How ApiCallback handles a null body still needs a look, because every other method here relies on it too.

On the caller side, TopicsFragment gains a topicId, sets it when a topic is tapped, and checks it first in reload. Tests should pin down the following. An error reaches each screen as null, an empty list or onNoDataAvailable, whichever that method uses. An empty category list goes to onNoDataAvailable and never to onCourseCategoriesLoaded. getAllConcepts passes courseId, subjectId and topicId to the API in that order.